During a free exercise session, the ring's connection service should run in the foreground, with a visible notification, for as long as the free exercise screen is open, and leave the foreground when that screen closes. This keeps the system from killing the connection mid-workout. Nothing guards this behaviour today, so a regression could go unnoticed.

The free exercise screen, RingSportHomeActivity, is expected to start ConnectStatusService when it opens and move it to the foreground. When the screen is destroyed, the service should leave the foreground again. HrWorkoutTest covers the workout screens but has no test that pins this, so I am adding one there. The hard part is the Robolectric setup. BaseApplication binds ConnectStatusService when an activity comes to the foreground while no ring is connected. So I build the service myself and register it with the shadow application for that bind intent. I then open ChooseExerciseTypeActivity and idle, so the app's connectStatusService ends up being my instance. After that I link a ring and initialise the user database.

Before opening the free exercise screen, I drain every service start queued so far. That way the next started service can only come from RingSportHomeActivity. The test checks that this start targets ConnectStatusService. Robolectric does not deliver starts, so I call onStartCommand by hand. I then assert that the last foreground notification id is 102. Finally, I destroy the activity and assert that the service's foreground state is stopped, which covers the edge case of leaving the screen.